In the shop's offer group, the diagonal strike-through line over the original price is sized wrongly. For most tilt angles it ends up much too long or too short for the price text it should cross out. The line should span the price label cleanly at any rotation.

When the original count is set, the code updates the label text through offerGroupPriceCenterLayouter. It then sets the width of offerGroupDeleteLine to the label's pref width divided by the cosine of the line's rotation, centers the origin, and positions the line on the label's horizontal center. The comment says Math.abs keeps the width non-negative when the cosine is negative. The problem is the unit. getRotation() returns an angle in degrees, but MathUtils.cos expects radians. So a tilt of, say, 15 is read as 15 radians, and the cosine comes out as an unrelated value. That can be near zero, which blows the width up, or it can flip sign.

The fix is to use MathUtils.cosDeg so the angle is read in degrees. The Math.abs wrapper, the origin and the positioning all stay as they are. Converting with degreesToRadians would also work, but cosDeg is the direct equivalent. Near 90 degrees the division still grows without bound, but that angle makes no sense for a strike-through. A test should check that at a known rotation, such as 0 or 45, the width equals the pref width divided by the cosine of that angle in degrees.